In the SA block, the Double tax code is cut to its whole part before it is matched against the codes, so a fractional value like 1.5 gets the rate for code 1. The SA block should compare the full value, as the other block already does, so both map codes the same way.

Right now the SA branch takes a Double idObj and turns it into dValue with doubleValue.longValue(), so the fraction is lost before the checks of dValue against 1, 2 and so on. A non-integral code such as 1.7 is then treated as 1 and gets 4.96. The later block, around the mi value, already uses doubleValue() and says in its comment that it compares the full value, unlike the SA block. So the same input code can map to a rate in one block and to nothing in the other. I am making the SA block use doubleValue() as well, because that is the behaviour the other block already has. I am not adding truncation there instead, since an exact code match is the stricter reading.

After the change, a fractional code no longer matches any of the == branches in the SA block. What it falls through to still needs a look, probably leaving value unchanged. Both comments need updating so they no longer describe truncation or a difference between the blocks. A test should check that 1.0 still maps to 4.96 and that a value like 1.5 is not mapped to code 1's rate, in both blocks.